The purchase-and-update test sometimes takes the wrong started activity after the permission answer. When it does, it checks the permission prompt's own intent and not the update download or browser intent. The test should skip past the prompt and assert on the intent the update flow actually starts.

Right now the test fills the grant results with the chosen answer and calls onRequestPermissionsResult on the about activity. It then waits until shadowOf(about).getNextStartedActivity() returns anything non-null and asserts on that intent. For answer 0 it expects the type "application/vnd.android.package-archive". Otherwise it expects the browser with its note. The trouble is that the permission request is probably recorded as a started activity too, with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent can sit in the queue ahead of the update's intent, so the first non-null result is the prompt and the type assertion fails.

I'll keep the same waitFor loop and make it keep pulling intents while the current one carries that action. Because getNextStartedActivity consumes each intent, the prompt's intent is discarded and the next call reaches the real one. This is simpler than clearing the shadow's queue beforehand, and it still works when no prompt intent was queued. The assertions that follow stay as they are, and they now pin down that the first non-permission intent is the download or the browser.